The LDAP check leaves the directory connection open after it finishes. This happens whether the admin bind fails or the group and membership checks complete. The connection should be released once the LDAP checks are done, so repeated runs don't pile up open connections on the directory server.

Right now LDAPChecker.check opens an InitialLdapContext through Connect, then runs BindAdminChecker and a CheckerUnion of group checkers against it. Nothing ever calls close on the context. If the bind fails, bind() short-circuits out of the either block and the context is abandoned. The success path and the union's failure path leak it too. I close the context on each exit path. On a Left from BindAdminChecker I close before short-circuiting. For the union I close unconditionally via also before binding, because both outcomes end the context's use.

I could wrap everything in try/finally instead. Inside the either DSL, though, hooking the Either results keeps the flow explicit. If Connect itself fails there is no context, so there is nothing to close. One edge remains: a thrown exception, rather than a Left, would still skip the close, and that probably needs a look.

A test should check that close is called exactly once when the bind fails, when the union succeeds, and when the union fails.